The jewelry form's check of whether the user has entered anything works backwards. `isEmptyJewelyData` now returns true only when all six name/property fields are filled and the additional bracelet field is blank. A form with just one field filled in reads as "nothing entered." The check should report true as soon as any of the seven fields has content, and false only when all of them are empty. Callers can then tell whether there is jewelry data to act on.

Right now `isEmptyJewelyData` walks the six fields in order: jade name, jadeite properties, necklace name, necklace properties, bracelet name, bracelet properties. It returns false at the first empty one. If none are empty, it returns true only when `getEtAdditionalBracelet` is empty. So it answers "all six filled and the seventh blank," which matches no sensible idea of having data. The cause is that each condition is negated the wrong way, and so is the final return. I'm keeping the same else-if chain and flipping each test to `!TextUtils.isEmpty(...)` returning true. The fall-through becomes `!TextUtils.isEmpty` on the additional bracelet field. The method then reads as "any of the seven has content." I'm not inverting the whole expression, because a single negated result would give a different rule: true unless all six are filled and the extra one is empty.

The method name suggests the opposite of what it returns. I'm leaving the name alone so callers don't have to change, but I'm rewriting the doc comment to state the true-when-anything-filled meaning. Callers probably built their branching around the old return value, so each call site still needs a look to confirm it expects the new one. Whitespace-only input still counts as filled, since `TextUtils.isEmpty` doesn't trim. Tests should cover all fields empty (false), each field filled alone (true, including only the additional bracelet), and all fields filled (true).